The feed detail screen is hard to read and maintain because of unclear names and bare magic values. The database helper is opened with a hard-coded version number. A visibility check compares against the literal 0. Names like tx1, paramContent and s say nothing. getFeedInfo1 does not say it is the synchronous variant. userCountCallBack actually handles feed info, not a user count. I want these named for what they are and the literals replaced by meaningful constants, with no change in behaviour. The goal is that the next person can follow the page-flip, font-size, share and feed-refetch code without guessing.

This is a readability pass over the feed detail activity, and it has to leave behaviour alone. Most of the file already works. The trouble is that several names hide what they hold. In onViewFlipped, tx1 is the view found by R.id.currpage, and it receives the one-based "position+1/newsListSize" counter. In the share code, paramContent is built only to measure the link suffix length for the 140-character cap, and it is never shared. That name implies otherwise, and the existing comment has to explain it away. In getFeedInfo1 the raw response lives in a variable called s.

Two spots use bare literals. The helper is created as new MySqlLiteHelper(getBaseContext(), 12). If the schema version is bumped somewhere else, this call silently stays behind. I want it to read MySqlLiteHelper.VERSION instead. Before relying on that, I need to look at the helper and confirm the constant exists and carries the same value as the 12 used here. If it does not, the database would be opened at a different version, which is a real behaviour change. The font-size handler also checks web.getVisibility() == 0, with a comment saying 0 is View.VISIBLE. Comparing against View.VISIBLE says the same thing directly, so that part of the comment can go and the note about hidden views staying at their size can stay.

The most misleading name is userCountCallBack. It is the DataCallback<FeedEntity> that getFeedInfo passes to getDataFromServer. It writes the fetched entity into the feedList slot whose page has the matching key. Nothing about it counts users. I'm renaming it feedInfoCallBack and updating the getFeedInfo doc comment, which names the callback. I'm also renaming the unused-looking boolean parameter in processData from paramBoolean to success. That is what the flag presumably signals, though I should confirm how getDataFromServer sets it. I considered folding getFeedInfo1 into getFeedInfo, but the two have different contracts. One returns the entity, or null after logging on any exception. The other returns nothing and delivers through the callback. So I'm keeping both and naming the first getFeedInfoSync to make that difference visible. Every caller of getFeedInfo1 in the project has to be updated, since it is public. I still need to search for those callers.

The same kind of cleanup probably belongs in the neighbouring view classes that feed this screen, such as the detail adapter's proView1 and list1 and the touch-handling variables in the scroll layout and list view. I'll treat those as part of the same pass rather than mixing logic changes in.

Edge cases are mostly about not breaking anything. The getVisibility comparison must keep its exact meaning: only a visible web view gets the new default font size and the delayed invalidate. The null check in the callback stays, so a null entity still changes nothing. The length cap must still use the length of the same suffix string, so the truncation arithmetic is unchanged.

For tests, I want to pin down behaviour that a careless rename could break. Flipping to position 2 of 5 should still show "3/5". Changing font size should touch only a visible web view. A feed info reply should still update the slot with the matching key, and a null reply should leave feedList untouched. getFeedInfoSync should return null when the request or parsing throws. A build is the real check here, since a missed caller or reference fails to compile.